The auth response handler implements listener interfaces with unclear names (I0.o_2, I0.n_2, methods c and a), so it does not fit the Volley request classes used elsewhere. It should implement Volley's standard success and error listener interfaces, so that auth requests build and connection failures still reach the user.

Right now AuthResponseHandler implements I0.o_2 and I0.n_2. Its success callback is c(Object), which casts to JSONObject and reads "status". Its error callback is a(q), which logs "Volley error" under the tag "AuthService" and calls callback.showError("No se pudo conectar con el servidor"). ApiRequest is moving to extend JsonObjectRequest and to take Response.Listener and Response.ErrorListener, and PromoCallback and MultiHandler are moving to the same Volley types. Once that happens, this handler no longer fits the constructor it is passed to. So it should implement Response.Listener and Response.ErrorListener, rename c to onResponse, rename a to onErrorResponse taking VolleyError, and swap the I0.q import for the Volley imports.

The method bodies stay as they are. I'm only changing the type signatures, not the behaviour. The unchecked cast to JSONObject still holds, because JsonObjectRequest delivers a JSONObject. I should still look at every place that builds an ApiRequest with this handler and check that each one passes it as both the listener and the error listener. A test should check two things: a JSON response with a status field is routed as it was before, and a VolleyError leads to showError with the same message text.